Every screen that takes photos from the image picker spots a finished pick by comparing the result code with a bare 1004. The number explains nothing and breaks quietly if the picker's code ever differs. The check should refer to the picker's own named result code instead.

In this activity, onActivityResult treats the image-picker result as a success only when resultCode equals the literal 1004. It then checks requestCode against ImagePickerUtils.imagePickRequestCode, reads the "extra_result_items" extra and uploads only the first image. The comment above the check even has to explain that 1004 is the picker's result code and not a request code. That is a sign the number means nothing on its own. ImagePicker already exposes the value as RESULT_CODE_ITEMS, so comparing against that constant keeps the behaviour and ties the check to the library.

I'm not introducing a shared constant of our own, because it would only copy the library's value. The class needs an import of com.lzy.imagepicker.ImagePicker. The same literal appears in the other picker activities, Kotlin and Java alike, including the early-return form in HouseProduceCheckChangeActivity, so those change the same way. Those screens that lack the import need it too. The request-code check and the unguarded images.get(0) stay as they are. A test should confirm that a pick result still reaches the upload path and that other result codes are still ignored.